The context-menu test for mask fields in EbusMaskTest is flaky when it runs without a window manager, for example on a headless CI display. Right-clicks on the text field and the HTML field sometimes land nowhere, or the popup from an earlier test still swallows the next click. Closing the program's menu also clears any popup that happens to be open, including popups that do not belong to the program. The test should pass every time, the cleanup between tests should leave no popup behind, and closing the menu should touch only the program's own menu bar and popup.

Today `klick` asks the component for `getLocationOnScreen()` once, moves the robot there and presses. Without a window manager, a freshly opened window often reports its screen position late. The first coordinate can be stale, so the press hits the wrong spot. The test also calls `warte()` once after `prog.startMaske` and assumes field 1 already holds the focus, which is not guaranteed either.

There is a second cause. The cleanup hook ends every open `EbusMask` in reverse order but never clears the `MenuSelectionManager`. A popup left open by a previous test stays registered and eats the next mouse press. In `Ebus.menueSchliessen`, `clearSelectedPath()` is called unconditionally, so it wipes any selected path, even one that is not the program's menu. That is too broad. I restrict it to paths whose first element is a `JMenuBar` or the program's own `popupMenu`. Then the program no longer interferes with foreign popups, and the test cleanup clears the selection path explicitly instead.

For the context-menu test I use a direct-dispatch helper, `direktKlick`, instead of the robot. Inside `invokeAndWait` it sends MOUSE_PRESSED and MOUSE_RELEASED straight to the component at x 5 and half its height. It marks the press as the popup trigger when the mask is BUTTON3_DOWN_MASK and then calls `warte()`. Using the robot with retries would still depend on the window manager's geometry. Direct dispatch removes that dependency, and the test is about the popup contents, not about the mouse path. I set the popup-trigger flag on the press only, because the press is what Swing's popup logic probably reacts to on the test platforms. The assertions on `tf.getSelectedText()` after the second right-click show that the selection must survive the event. That should be true because only the popup opens. If focus handling ever depends on real OS events, the html_browser left-click may behave differently, so the check that `aktuelles_feld` is 2 stays as the guard.

`klick` itself still serves other tests. I make it more robust: for up to 20 tries it re-reads the location, moves the mouse, calls `waitForIdle`, and stops once `c.getMousePosition()` is non-null. Otherwise it sleeps 100 ms. If it never hits, it still presses after the loop, as before. I accept that, because the failure then shows up in the assertions rather than as a hang.

Before the first right-click I wait, up to 40 rounds of `warte()`, until `m.aktuelles_feld` is 1 and `tf.isFocusOwner()`. The popup actions such as "Alles markieren" and "Löschen" act on the focused field, so focus has to be settled first.

The test should pin down the exact popup entries for the normal field ("Ausschneiden, Kopieren, Löschen, Einfügen, Alles markieren") and for the HTML field ("Kopieren, Alles markieren"). It should also check that "Kopieren" puts "Hallo" on the clipboard, that "Löschen" empties field 1, and that the HTML field becomes the current field on a left-click. The callers of `menueSchliessen` still need a look, to confirm that none relied on it clearing foreign popups.